Printing from the text area has two side effects. After any print, double buffering stays switched off for the whole Swing repaint manager, so the rest of the UI repaints without it. A second print job in the same session can also start from page offsets left over from the previous job, which gives wrong or missing content. Both should leave no trace: a print should restore the repaint state, and each job should paginate from the start.

In `print`, I get the `RepaintManager` for this component and call `setDoubleBufferingEnabled(false)` before painting, but I never set it back. It stays off on the early `NO_SUCH_PAGE` return and after `paint(g2)` finishes. The fix is to read `isDoubleBufferingEnabled()` first and restore that saved value on both exits, not to force it back to true, because the app may have turned it off on purpose. I wrap `paint(g2)` in try/finally so an exception while painting also restores the flag.

The second problem is in the view-based path. `currentPage`, `pageStartY` and `pageEndY` advance only when `pageIndex > currentPage`, so a repeated call for the same page reuses its offsets. Nothing resets these fields when a new job begins. I treat a `pageIndex` lower than `currentPage` as the start of a new job, set both offsets to 0 and `currentPage` to -1, and let the existing advance logic run from there. Tests should cover these cases: the flag is restored after a normal page, after `NO_SUCH_PAGE`, and when it was already false; printing page 0 again after a multi-page job gives the same offsets as the first run; and a repeated index still reuses its offsets.